The hover explanations in the species and reaction palette combos are typed out as fixed lists. They only match the icons if the icon order never changes. When the set of toolbar codes changes, for example when a new species kind such as DRUG is added, the explanations shift onto the wrong items or run short. Every palette item should show the explanation for its own symbol, however the code list grows or is reordered. Also, when the palette is cleared and nothing is selected, asking for the current mode or explanation should not fail.

Right now the species branch adds "select/move" for the leading normal image. It then appends thirteen English strings in a fixed order. The reaction branch appends nineteen strings and relies on the comment that there is no leading select item. Both lists are matched to the combo items only by position, while the items themselves are built from speciesCodes and reactionCodes. Nothing ties a string to its code. Adding or reordering a code, which the new species test expects with DRUG among the toolbar codes, silently misaligns every tooltip after that point. An out-of-range index in getCurrentExplain can also throw.

I want to build explains by walking the same code vector the items come from, one entry per code. Each entry gets its text from a code-to-explanation lookup in SBFactory, which owns the code names. For species I keep "select/move" first, so the combo index still maps straight onto explains with no offset. For reactions there is still no leading entry. I could keep the hardcoded lists and add an assertion on their length, but that still depends on positional order and on someone updating two places. Deriving the text from the code removes that. I need to check that the lookup gives sensible text for every code in both vectors, including the heteromultimer ones. The cast to String assumes the vectors hold strings, which the item-building code probably already relies on.

When the combo is cleared, getSelectedIndex returns -1. statusChanged then goes on to compute a mode from it, and getCurrentExplain calls elementAt(-1). I'll return early from statusChanged and return null from getCurrentExplain, so callers must tolerate null. A test should check that explains has exactly one entry per item in each mode, that each item's text matches its code's explanation, and that a deselected combo does not throw.